In the feed list fragment, the private loading routine takes a boolean parameter whose name says the opposite of what it means. Load-more calls pass true to append the next page, and refresh calls pass false to replace the list, yet the parameter is called as if true meant refresh. The doc comment even has to warn that the flag is inverted. This invites bugs whenever someone edits the paging or refresh logic. The parameter's name should match its meaning, with no behaviour change.

Right now `loadData(isRefresh: Boolean)` treats `true` as "append the next page" and `false` as "replace the list". The body shows this. When the flag is false it clears `next`, logs `logLoadFailedShow` with "successNullList" when the result list is null, and builds `newItems` from the refresh branch. The value is also passed straight to `feedManager?.onResult`. So every `!isRefresh` check in the body really means "this is a refresh", which reads backwards. The doc comment exists mainly to warn readers about that.

I could flip the semantics so the name is right, by passing true from onRefresh and negating every condition. That would touch the call sites in onLoadMore and onRefresh and the argument given to `feedManager?.onResult`, whose own parameter meaning I would need to check. It is a much larger change with a real chance of flipping a branch by mistake. Renaming the parameter to `loadMore` keeps every call and every condition exactly as they are. Only the identifier changes, so `!loadMore` now reads correctly as the refresh path. I'll also cut the "inverted from its name" sentence from the doc comment and keep the description of what each caller passes and the isLoading guard.

Every reference inside the function, including uses in the anonymous `FeedListResultHandler` callbacks, has to be renamed together. Since the function is private and Kotlin callers pass the argument positionally, probably nothing outside needs to change, though I'll confirm there are no named-argument uses. Behaviour is unchanged, so the existing tests should still pass. A test worth having would check that a refresh clears `next` and a load-more keeps it.